Several pages in the ring module, such as the DIY audio ring monthly page, the video ring one-key flow and the member package page, call the order helper under entry-point names it does not offer. Those pages cannot be built or opened through the host's router, so they cannot be checked. They should order exactly as the helper already does today, with no change in behaviour.

RingtoneOrderHelper already does all of this work. startRingOrder runs the confirm-then-open flow, and checkRingOrderPreconditions runs the network, login, bound-phone and carrier checks. payByPhone handles the member packages and startRingOrderByType dispatches on the server's funcType. showPayDialog, openRingtone and openRingOpenPage cover the three one-key cases. The calling pages just use other names, such as orderRingMonthly, isOrderAllowed, openMemberPackage and orderByFuncType, plus names for the priced, free and not-ordered cases. I could rename the existing methods or rewrite every caller. But the existing names are probably used elsewhere in the module, so each change would spread. The smaller step is to add thin public static methods that only forward to the existing ones, which keeps the logic in one place.

The main risk is argument order, but the callers' order always matches the helpers'. openMemberPackage takes the activity first, the same order as payByPhone. orderWithoutPrice keeps openRingtone's order of showDialog, orderType, then activity. Each forward has to pass its arguments in exactly that order. The same kind of alias is needed in RingUtils, RingFileUtil and VideoRingDownloader for the other names these pages use. A test should open the affected routes through the Robolectric route start, check that the pages launch, and confirm that each alias leads to the same behaviour as the method it wraps.